After a backup restore or a "Fresh" database replacement, the app still reads from the old, closed database. Queries should open the replaced file instead, so restored or fresh data shows up right away without restarting the app.

Today `DatabaseHelper.close()` calls `super.close()` and then clears the `daos` and `tableConfigs` caches. That way no DAO or table config built on the old connection is handed out again. The backup/restore screen closes the helper before it overwrites the database file, so the next query is meant to see the new file. The trouble is that `connectionSource` is still the same object, and it probably keeps holding the closed database. New DAOs would be built on that stale source.

The fix is to assign a fresh `AndroidConnectionSource(this)` in `close()`, after `super.close()`. It opens the file again lazily on the next query. I would rather do this inside `close()` than make every caller reset the helper, because it keeps the close-then-replace contract in one place. The ordering still needs care: the source must be replaced before the caches are cleared and rebuilt. A test should restore a backup, or run Fresh, and then check that queries return the replaced file's rows. Running Reset afterwards is also worth checking.